The helper in MMLReader that reads a parameter's raw definition text is called setTempS1vValues. The name is unclear and says nothing about what the method does, and its Javadoc just repeats it. It should get a name that describes its job, in both copies of MMLReader, with no change in behaviour.

When the reader walks the parameters, it creates a CmmlParam, sets its index, and calls setTempS1vValues(attrSet, j). Then parseParaName and parseParaDesciption run. The helper fetches the attribute for index j from the CAttribset. When blCaseSensitive is on, it upper-cases the whole parameter text, including enum names and the default. So its job is to read the parameter's definition, and the name gives a reader no hint of that. I am renaming it to readParamDefinition and rewriting the Javadoc line to match. I am not restructuring the method, because the goal is only clarity.

The method is private, so the only callers are inside each MMLReader class. There are two MMLReader sources, and each has one call site and one declaration. I rename both together so neither class is left on the old name. Existing parser tests should pass unchanged, since behaviour is the same. A quick search for the old name is still worth doing to catch stray references.